On the Today tab, each pull-to-refresh subscribes the tab to the "jianting2" reload broadcast again. After a few refreshes, one broadcast shows several loading dialogs and fires several calendar reloads. Even after the tab's view has been torn down, the broadcast still reacts. The wanted behaviour: each broadcast causes at most one reload with one loading dialog, and a tab without a view ignores the broadcast entirely.

Right now TodayFragment registers broadcastReceiver for "jianting2" inside the refresh path, right after showing mDialog and calling schoolCalendar. Nothing ever unregisters it. Every refresh therefore adds another registration of the same receiver, and the subscription outlives onDestroyView, where only super.onDestroyView() and unbind.unbind() run. A broadcast arriving after the view is gone still calls LoaderProgress.show and the presenter. I'm moving the registration into onViewCreated, before initView, and unregistering in onDestroyView. That ties the subscription to the view's lifetime, whereas registering in onCreate would span detach/attach cycles the view doesn't survive. In onReceive I'll also dismiss any still-showing mDialog before replacing it, so hideLoadingView, which closes only the latest mDialog, can't strand an earlier one.

The test logs in, opens Today, and simulates a pull gesture on refreshLayout through onInterceptTouchEvent. It then captures that refresh dialog and waits for it to close. Next it detaches the fragment with commitNow, which destroys the view, and sends "jianting2". The assertion is that the latest dialog is still the refresh dialog, meaning no new loading dialog appeared. Detach is the interesting case because the fragment instance lives on without a view.